The template-mode poster contract no longer matches how the presenter and the stage use it. The presenter already calls a store method that the interface does not declare, so the template editor does not build. The contract's method names need to match what callers use again, with the same behaviour.

ModePoster currently declares putValue, postDelayed and queryStringList. ModePresenter already calls storeValue(uniqueId, style) and storeValue(clipKey, clipFilePath) on its view, so the interface is behind its callers. A bare postDelayed(Runnable, long) returning void probably also clashes with View.postDelayed on any implementer that is a View. I'm renaming the three methods to storeValue, postDelayedTask and loadStringList and keeping every signature. Adding overloads or keeping the old names as aliases would leave the clash in place.

The static helper in DefaultImpls must forward to postDelayedTask. Its behaviour stays as it is: when the 2 bit of the mask is set, it posts with a 0L delay, and when a non-null marker is passed, it throws UnsupportedOperationException. Every implementer, probably TemplateModeStage, needs its overrides renamed, and other callers of the old names still need a look. A test should pin down three things: runNextTask posts the polled task with zero delay, storeValue receives the effect's uniqueId and style, and the stored string list comes back through loadStringList.